In the true/false statement-judging exercise, a learner who judges every statement correctly can still hear the "wrong" result voice. Each statement's share of 100 can add up to just under 100 in floating point, for example with twelve statements. A fully correct answer should always count as a full score.

Right now getResult builds up sumScore from per-statement shares (perQuestionScore), and answerList seems to hold what each statement earned. Later the code checks sumScore >= 100 to choose between the success and failure voice. The comment there already admits the weakness: shares like 100/12 can sum to slightly below 100 in floating point, so a perfect run can fall through to the failure branch. I plan to fix this at the source. At the end of getResult, if answerList is non-empty and every entry equals perQuestionScore, I set sumScore to exactly 100.0. That keeps the existing comparison unchanged.

I could have used an epsilon tolerance in the comparison, but that would also pass a score that is only nearly perfect. It would also leave sumScore itself inexact wherever else it is read. The isNotEmpty guard stops an empty list from vacuously counting as perfect. The comment at the check needs rewording to match. A test should use a statement count like 12 and confirm that a fully correct run gives exactly 100.0 and plays the success voice, while a run with one mistake stays below 100.